The view method that shows or hides the "refreshing" tip above the device list is called `setSelectable`. That name suggests it controls whether list items can be selected, which misleads anyone who reads the contract or its callers. Rename it so the name says what it does, with no change in behaviour.

In the fragment, `setSelectable(boolean isShown)` animates `refreshTip` in or out and calls the presenter. It runs the animation only when the tip's visibility actually changes, so repeated `onScroll` calls neither restart it nor call the presenter again. The callers are the `onScroll` listener, which shows the tip when `firstVisibleItem != 0` and the list is refreshing and hides it otherwise, and the refresh-complete runnable, which hides it. Nothing about selection is involved. The problem is only the name, and it is declared that way in the `DeviceListContract` view interface, so every reader is misled.

I'm renaming it to `showRefreshTip` in the interface, where the parameter becomes `shown`, and in the fragment's override and its call sites. The body and the visibility guard stay as they are. I still need to check for any other implementers of the view interface and for presenter code that calls it, because those have to be renamed too or compilation breaks. No test change should be needed beyond keeping any existing view mocks compiling under the new name.